When a shopper applies coupons or redeems points on the cart tab and then opens checkout, the checkout's cart shows no discounts, because it starts from scratch. Checkout should show, and the order should carry, the coupons and points the shopper already applied.

Today CartViewModel keeps appliedCoupons as its own ArrayList. Any other instance, such as the one behind the checkout's cart, starts with an empty list. CartFragment.updateCartView also clicks both cancel icons on every rebuild, which hides the reward and coupon rows. So whatever the cart tab applied is dropped. My fix is to keep the list app-wide in ShopHelper and make appliedCoupons a getter that returns it. Existing callers keep the same name and the same mutable ArrayList, so they should not need edits. I prefer this to copying the list between view models, because a copy can go stale.

Other places must follow. showAppliedRewards records the message and discount in ShopHelper.appliedRewards. updateCartView restores the rewards row only when accessToken is non-empty and rewards are stored, and restores the coupon rows when the list is non-empty. After an order is placed, PaymentsFragment clears the shared list, since it now outlives the cart. coupon_lines is built from ShopHelper.cachedLanguages, because couponLines only fills later. I still need to check whether appliedRewards is reset anywhere after payment.

A test should pin down three things: a coupon applied on one view model is visible through a second one, it is gone after a successful payment, and rewards stay hidden for a user who is not logged in.